The downloads sorter does not compile. It imports two classes that are both named DownloadDetails, one from the enough package and one from the events package, and Java rejects the clash. The build should succeed and still pick the right class in each place.

The sorter has single-type imports for uk.co.quarator.android.iplayerradiov2.downloads.enough.DownloadDetails and for ...downloads.events.DownloadDetails. Two single-type imports with the same simple name are a compile error. In the EnoughPodcast case of the switch, the code builds a DownloadDetails from the download and reads getSeriesTitle(). That is the enough variant, since it takes the download item. Other code in the file probably relies on the events variant, and that still needs a look.

I'll keep the events import as the plain name, because it sits alongside DownloadQueueItem from the same package and is probably the more widely used one. I'll drop the enough import and fully qualify that class at its one use in the EnoughPodcast branch. Renaming a class would ripple into other files, so fully qualifying only this use keeps the fix local. After the change I need to confirm that every remaining bare DownloadDetails in the file really means the events type. A compile check pins this down, plus a test that sorting an EnoughPodcast download still uses its series title.